The media-source API uses misleading names. The play and seek hooks actually compute a frame time, and FFAudioSource's getDuration returns the current play position, not a length. The library is renaming these so subclass authors and callers aren't misled. WebpSource must follow, with unchanged behaviour.

WebpSource overrides the base class's onPlay and onSeek hooks. Both call startDecoding and return playOptions.getPlayTime() unchanged. It also builds its pixel format as a BitmapRenderer of width by height. The hooks are being renamed across the library: onPlay becomes computeFrameTime and onSeek becomes computeFrameTimeLoose. The renderer class is probably renamed to FrameRenderer with the same (width, height) constructor, which still needs a look. So this file has to follow, or its @Override annotations stop compiling. The annotations are useful here because they make a missed rename fail loudly rather than silently leaving a dead hook.

I keep the bodies exactly as they are. Strict and loose frame-time requests both just start decoding and echo back the requested time, and nothing about WebP decoding depends on which hook called it. Other sources such as FFAudioSource, and callers such as WaveformCache, are renamed alongside. A test should check that playing and seeking a WebP source still triggers decoding and returns the requested play time.